The app now has a separate dark appearance with its own colour settings, but applying a theme still only ever writes the light appearance's colours. Picking a theme for the dark appearance, or restoring its default dark colours, therefore cannot reach the dark settings, and could even overwrite the user's light colours. Applying a theme should be able to target either appearance, so that each can be themed, reset to its defaults or copied from the other on its own. The light appearance should keep behaving exactly as it does today.

Right now `Theme.apply()` gets the default shared preferences and writes each of the 25 stored colour fields through its `PreferenceKey` writer. It is one fixed put per field, from `ACTIONBAR_BACKGROUND_COLOR` through `EDITOR_SYNTAX_COLOR_LETTER`. Every key is always one of the light appearance's keys, and there is no way to tell the method which appearance is meant. It writes colours only and never records which theme constant was chosen. Callers do that separately.

That is the gap. The dark appearance screen needs to apply `Theme.DARK` as its defaults and let the theme picker work for dark too. The light screen's confirmation in `DialogCancelListener` needs to apply `Theme.DEFAULT` to light explicitly. As things stand, any dark action would land on the light keys. So `apply` needs to take the target appearance. A boolean `dark` is the simplest form, and callers pass `true` or `false`.

For choosing the key I see three options. I could duplicate all 25 puts in a dark branch, which doubles the place where a new colour field has to be remembered. I could add a dark-counterpart field to each `PreferenceKey`. Or I could derive the counterpart by name. The dark keys follow a `DARK_` prefix convention, as `DARK_CURRENT_THEME` does next to `CURRENT_THEME`. So a small private static `key(PreferenceKey, boolean)` that returns the key itself, or `PreferenceKey.valueOf("DARK_" + key.name())`, keeps a single list of puts. Each line only wraps its key. The Javadoc is updated to say the dark keys are written when dark.

The cost of the name lookup is that it only fails at runtime. If any of the 25 colour keys lacks a `DARK_` twin, `valueOf` throws `IllegalArgumentException` partway through `apply(true)`, after some puts have already happened. I have to check that `PreferenceKey` defines a dark counterpart for every colour key used here, with matching names and types, so the writers accept the same values. The light path never calls `valueOf`, so `apply(false)` writes exactly the same keys that `apply()` did. Like before, `apply` does not store the chosen theme. The callers put `CURRENT_THEME` or `DARK_CURRENT_THEME` themselves, and I want that to stay consistent everywhere.

Every existing caller of `apply()` has to move to `apply(boolean)`. The light restore in `DialogCancelListener` (kind 16) uses `apply(false)`, and the new `DarkAppearanceClickListener` uses `Theme.DARK.apply(true)` for its restore. The theme picker probably needs to carry the dark flag through to `apply`, since it is opened with `true` from the dark screen. I should look for every other call site, including any that apply a theme at startup or migrate old settings, and decide which appearance each one means. The copy actions between light and dark live in `AppearanceSettings`. They probably rely on the same `DARK_` naming and should stay in step with this key mapping.

A test should apply a theme with `dark` true and check that all 25 `DARK_` colour keys hold that theme's values while the light keys stay untouched. A second test should do the reverse with `dark` false. A test that iterates the colour keys and asserts that `valueOf("DARK_" + name)` resolves for each one would catch a missing counterpart before a user reaches the dark screen.